The image-compress screen still loads its bottom banner through the old h3 ad-container utility, while other screens are moving their banner loading to one shared place. This screen should load its banner through that same shared path, so banner behaviour stays consistent across screens.

Right now, when ads are enabled, ActivityImageCompress sets the adaptive AdSize on the AdView and empties bannerContainer. It then calls AdContainerUtils.loadAd on the layout returned by AdLayoutBuilder.attach and makes the container visible. Otherwise the container is set to GONE. Only the loading step needs to move. Other screens are being changed in several different ways: showBanner, attach with build, loadBanner. I am following ActivityMagnifier, which keeps AdLayoutBuilder.attach and passes its result to common.BannerLoader.load. That keeps this screen's layout step the same and changes only who loads the ad.

The h3.AdContainerUtils import becomes unused here, so I drop it and import common.BannerLoader. The container clearing, the adaptive sizing and the GONE branch stay as they are. A test should check three things after setup with ads enabled: the container holds exactly one banner, a load is requested once, and the container is visible. With ads disabled, the container should still be GONE.